The personal center on the home page lists a blacklist function, but tapping it does not reach the blacklist screen, because no route leads there. Users need to open their blacklist from that entry to review blocked users and unblock them.

ActivityRouter resolves a route key to an opener in a large switch. For example, SETTINGACTIVITY gets a SettingNavigator and CHATACTIVITY gets a ChatNavigator. No case resolves to BlackListActivity, so the function the Dart page hands to home's openFunction with the blacklist key never opens that screen. What it does instead probably depends on the switch's fallback, which I still need to check. Whether the BLACKLISTACTIVITY key is already defined, and whether the Dart side sends that exact value, also needs a look.

I'll follow the existing pattern and not special-case the key in home. A BlackListNavigator that implements ActivityOpener will replace a null intent and set BlackListActivity as the class. I'll add a case for it next to SETTINGACTIVITY. The test should drive openFunction with the key, as the Dart page does, and expect a BlackListActivity to open. It should then open the screen again the same way and check that an unblocked user stays gone.